The native info query task still points at the old config and printer model classes and reads device fields the shared device info no longer has. It should build against the shared model again, keep the firmware version for the version check, and still recognise X1100 and X1200 printers.

Right now NativeInfoQueryTask imports AppConfig, DeviceInfo and PrinterResult from their old packages. On success it stores deviceInfo.name in action.activity.pendingName and compares deviceInfo.model against "X1100" and "X1200" to decide whether to create a NetworkConnectManager. The shared DeviceInfo now comes from the PJL identity query and has productModel, serialNumber and firmwareVersion instead of name and model. MachineInfoQueryTask and MachineInfoActivity are already moving to those imports and fields. So this task no longer compiles. The old comment also admits that a device name was being parsed as a firmware version, which was odd to begin with.

I'll point the imports at the shared config and model classes. pendingName will hold deviceInfo.firmwareVersion, and the model check will use productModel. I'm changing field names rather than adding compatibility aliases to DeviceInfo, so the model stays a plain view of the PJL reply. FirmwareNameCallback still needs a look, to confirm it handles a null or suffixed version string the way MachineInfoQueryTask trims versions at the first letter. A test should check that pendingName gets the firmware version and that only the two named models take the Wi-Fi branch.